In ScanModel's beam-drawing loops, the local holding each packed connection entry is named `aa`, which says nothing about what it holds. Readers have to rely on the nearby comment to learn that it encodes a line's two vertex indices. Rename it so the drawing code reads clearly, with no change in behaviour.

Both loops, the bright one from beamBegin to beamEnd and the darker trailing one from beamEnd to beamTail, read `con[idx]` into a local called `aa`. That int packs two vertex indices, the first in the high 16 bits and the second in the low 16. From it the code computes `first` and `last` as offsets into tvert, three ints per vertex. It also indexes `src.pix` with the low half to pick the colour. The name `aa` hides all of this. Each entry describes one line segment, so `line` is the natural name, and it fits the `drawLine` call that uses it.

This is a pure rename. The shifts, the 0xFFFF masks, the multiply by 3, the colour lookup and the `.darker()` call on the trailing loop all stay exactly as they are. The existing comment about packing still applies. Both loops declare their own local, so both need the rename to stay consistent. There is no shadowing risk, since `line` is only declared inside each loop body; I should still check the rest of the method for a clash. A test would only need to confirm the rendered output is unchanged.